Tapping a "slideshow:" link inside a native article does nothing, because the article navigation handler names no screen to show slideshows in. Article readers should get the same slideshow viewer the home carousel and news list open, so embedded slideshows become viewable again.

Today ArticleNavigationHandler declares both mediaPlayerActivityClass and slideshowViewerActivityClass as Nothing? set to null, and its doc comment says so. With a null slideshow class, the articles library probably has nowhere to route a "slideshow:" link. The app now has a SlideshowViewer activity that reads a "slideshowUrl" manifest and an optional "orientationLock" extra. There is also SlideshowUtil, which turns a link's scheme-specific part into an address and builds the manifest suffix. The fix is to point slideshowViewerActivityClass at SlideshowViewer::class.

The media player stays null, so I narrow the comment to cover only that property. I drop the explicit type on the slideshow property and let it be inferred, which should satisfy the interface's KClass-typed declaration. I still need to check that the library's launch path passes the extras SlideshowViewer expects, and that the activity is registered in the manifest. A test should confirm that the handler returns SlideshowViewer::class and that the media player class is still null.